The promo banner composable now lives with the other screen composables instead of on the general `codec.Codec` class. This banner call site still points at `Codec`, so it breaks once the move lands. It should call the new home and render exactly as before.

Today this lambda emits the promo banner only when `promoBanner` is non-null. It calls `codec.Codec.PromoBannerContent` with four inputs: the banner, an `ActionRef` built from case 25 and `this.actions`, a modifier that fills the width with horizontal `AppDimens.bannerPadding`, and the composer. It passes the same trailing 392 and 0 values. The overview screen's card is going through the same move to a dedicated screens holder. I could leave a forwarding stub on `Codec`, but that keeps two entry points for one composable and hides the relocation. I would rather point the call straight at the new owner.

Only the owner of the call changes. The null check, the case-25 action, the modifier chain, the argument flags and the closing `li.h_2.u` call all stay as they are. Other callers of `PromoBannerContent` probably exist and still need a look. A test should pin down three things: a null banner emits nothing, a non-null banner is drawn full width with its padding, and tapping it routes through action 25.